Several classes spell out fully qualified names inline, such as `net.braveno.skyblock.item.ItemBuilder` in the minion armour setup and `java.util.*` types elsewhere. This clutters the code and is inconsistent with the rest of the codebase. Those references should read as plain simple names, with behaviour unchanged.

In MinionManager the armour stand's chestplate, leggings and boots are each built through `net.braveno.skyblock.item.ItemBuilder.of(...)`, with the full package written out three times in a row. The dye, flagAll and build calls are fine. The problem is only noise. The same pattern shows up in Database (`java.util.Map`), PlayerDataManager (`java.util.function.Consumer`, `java.util.ArrayList`) and TradeMenu (`java.util.HashMap`, `java.util.UUID`, `java.util.ArrayList`), so I'm tidying them together.

The fix is to refer to `ItemBuilder` by its simple name. That needs an import for `net.braveno.skyblock.item.ItemBuilder` in this file, unless the class already sits in that package or imports it, which I still need to check. I also need to confirm that no other `ItemBuilder` is visible here, because that would make the short name ambiguous. Nothing changes at runtime, so there is no new test to write. A clean compile, plus the minion stand still showing dyed leather armour, is enough to confirm it.